Clean up needless local variables in AboutActivity's firmware update flow. A `that` alias to `this` exists only so a delayed lambda can call a method. This adds noise and suggests a capture problem that does not exist. Behaviour must stay exactly the same.

In AboutActivity, two places copy `this` into a local named `that` before posting a lambda. One is after the download succeeds, where `scanTimeoutHandler.postDelayed` runs `startScan()` after 5000 ms. The other is when `starter` is null, where a new `Handler` runs `dismissAndGoToPrompt()` after 1000 ms. A Java lambda already captures the enclosing instance, unlike an anonymous inner class, where `this` would mean the Runnable. So the alias does nothing. I'll call the methods directly inside the lambdas. That keeps the same target object and the same delays.

I'm doing the same tidy-up in DevelopmentActivity, where I inline the drawable passed to `setBackground`. In DeviceListActivity I inline the `ScanResult` that goes into `scanResults`. Before dropping that `ScanResult` local, I need to check that the `runOnUiThread` Runnables never read it. None of this should change behaviour, so there is no new test to write. A normal build and a quick pass through the update flow are enough.